Many of the shared fields on Theme and Layout have names that do not match what they hold, and this makes the screen code hard to follow. Theme.backgroundImage holds the title banner. Theme.iconImage holds the tiled background. Theme.fieldPadding is really the title bar height. Theme.menuLabelLeft holds the app name. Layout.indicatorX and Layout.auxValue are the screen centre. Colours carry names like colorSoftKeyBlueDark and colorTextGreen. I want every one of these fields named for its actual role. Nothing on screen should change: same images, colours, positions and header heights.

The SmsCanvas screen code reads like it is using the wrong fields. It loads "/apptitle.png" into Theme.backgroundImage. It tiles "/bg.png", held in Theme.cursorImageAlt, into a buffer stored in Theme.iconImage. It puts the splash in Theme.softKeyImage and "/drareto.png" in Theme.keyPressImage. The fallback header height comes from Theme.fieldPadding, and updateSize raises both that field and Theme.rowHeight to 22. Theme.menuLabelLeft, menuLabelRight and menuLabelCenter hold the app name, the about text and the help text. Theme.stringPairs is the list of offers whose second column feeds platformRequest. Theme.menuIndex is the denominator of the "1/5" indicator. Layout.indicatorX and Layout.auxValue are simply screenWidth / 2 and screenHeight / 2.

None of this is a logic bug. The names just describe something other than what the code does with them. I plan a pure rename, applied consistently everywhere. The images become titleImage, backgroundImage (the tiled buffer), tileImage, splashImage and logoImage. The two heights become titleBarHeight and softKeyBarHeight. The texts become appName, aboutText and helpText. stringPairs becomes offers, menuIndex becomes scrollCount, and the Layout pair becomes centerX and centerY. The colours get role names too: colorSplash, colorBackground and colorBar here, and colorSoftKeyText, colorRowLight, colorRowDark, colorSelectedBadgeText and colorPopupBorder in the other classes. I could add comments or accessor methods instead, but they would leave the misleading identifiers in every call site. Renaming is the only fix that actually makes the code readable.

The dangerous part is that backgroundImage gets reused with a new meaning. The old backgroundImage, the title banner, must become titleImage, and iconImage takes over the name backgroundImage. A reference I miss to a field that disappears will fail to compile. A missed reference to the old backgroundImage will still compile, but it will silently point at the tiled buffer instead of the banner. So I will rename in order: old backgroundImage to titleImage everywhere first, then iconImage to backgroundImage. I also need to check every use, not only the ones in SmsCanvas. For example, BaseMenu skips filling unselected rows when the tiled buffer exists, so its iconImage check has to become backgroundImage.

Other files must move in step with this one. Layout declares the centre fields and draws the soft keys with the bar colour, the soft-key bar height and the scroll counter. BaseMenu sizes its view from the soft-key bar height, centres its title on centerX and uses the row edge colours. ListMenu computes its visible height and popup position from the two bar heights, and its javadoc examples mention the old names, so those comments need updating. Theme itself renames the declarations, and any other readers of these fields probably need a look as well.

Edge cases concern keeping behaviour identical. The header height must still be the title image height plus 2 on some screens and plus 5 on others, and titleBarHeight + 2 when there is no image. Screen 80 must still use titleBarHeight + 2 unconditionally. The clamp must still apply when the value is less than or equal to 22. drawBackground must still build the tiled buffer only once, when backgroundImage is null and tileImage is not. The title banner must still be drawn at screenWidth / 2 with anchor 17. The no-image fallback must still fill the bar and draw either selectedLabel or the app name at the centre.

For testing, the build compiling is the first check. After that I would compare screenshots of each screen before and after: splash, menu list, about and help, the offer detail, and the phone-entry screen with its "To" label offset by titleBarHeight + 5. The soft-key indicator should still show scrollIndex + 1 over scrollCount, and the splash and progress screens should still centre on centerX and centerY. The pixels should be identical on every screen.